The content car adapter and the other custom-rendering ad views handle native ads through types and methods with unclear names: `d_2`, `b_2`, `a()`, `d()` in `com.google.android.gms.ads.z`. They should instead use the documented Google Mobile Ads native custom format API, `NativeCustomFormatAd` and `NativeAd.Image`. This makes the ad code readable, keeps it in line with the SDK's public API, and keeps it maintainable. What each card, hero and carousel shows, including the null fallbacks on recycled holders, must not change.

Today `bind` in the content car view holder gets a `d_2` from `getNativeCustomFormatAd()`. It calls `a(imageKey)` on it to get a `b_2`, and calls `a()` on that for the drawable. It calls `d(key)` for the headline and action text. When there is no ad, the image and both texts are set to null, and when there is no image the image is set to null, so a recycled holder shows nothing stale. The names tell a reader nothing. Judging by how they are used, `a` is `getImage`, `b_2.a` is `getDrawable` and `d` is `getText`. In the sibling components, `b` behaves like `recordImpression` and `c` like `performClick`.

I will switch the imports to `NativeCustomFormatAd` and `NativeAd.Image` and call `getImage`, `getDrawable` and `getText` directly. The null checks and fallbacks stay exactly as they are, so behaviour is preserved. I considered keeping the old names behind a thin wrapper, but that would leave two vocabularies for the same object. Using the SDK types everywhere is simpler. The change cannot stop at this adapter, because the types flow through shared code. `HomeHeroAdsView`, `HomeHeroAdsViewComponent`, `ContentCarCarouselAdsViewComponent` and `GuaranteedConsiderationViewComponent` all hold or read the same ad and need the same rename. I still need to check that `ContentCarItemViewData.getNativeCustomFormatAd()`, `AdConfig.K()`, `nativeAd` and `customTemplateAd` return `NativeCustomFormatAd`. If they don't, the code won't compile.

A test should bind a holder three ways. With a null ad, it should see a null drawable and null texts. With an ad whose image key yields no image, it should see a null drawable but text taken from `getText` for the text and link keys. With a full ad, it should see the drawable from `getDrawable`. It should also confirm that rebinding a recycled holder with an empty item clears what the previous bind set.